The string-lookup helper that UI code uses for constant text has been renamed in the project: both the class and its method now have new names. Code across the app, including the output configuration picker view, still calls the old class and method, so it no longer builds against the helper. Every caller should use the new names. The text each call site produces must stay exactly as it is, so that the "auto" option, the number labels, the aspect-ratio parsing and the prefix all behave as they do today.

Right now `OutputConfigView` imports `StringDecoder` and calls `StringDecoder.decode` with two string arguments in several places. Inside `onBindItem`, one call gives the value compared with `itemData` to choose the `R.string.auto` label. Two more give the format pattern used with `Locale.ENGLISH` when `itemData` is an `Integer`. A fourth gives the value that turns off the ratio icon when `showRatioIcon` is set. In `parseRatioSize`, a call gives the separator passed to `split`, and the method returns null unless there are exactly two parts. The `prefix` field is also set from one of these calls.

The helper now lives under a new class name, and its method is `decrypt` rather than `decode`. It takes the same two arguments and returns a `String` as before. Until the import and each call site are changed, this file fails to compile. The activity and fragment classes that use `OutputConfigView` have the same kind of calls, in `BusinessResultActivity`, `ChatToGenerateActivity` and `HomeSeedanceImg2VideoFragment`, so they change along with it. Other callers in the project probably need the same change, and I need to check for leftover references to `StringDecoder` so the build doesn't break somewhere else.

I could keep a small forwarding `StringDecoder` class so that old callers still work. That would leave two names for the same helper, and new code could keep using the old one. A plain rename everywhere is cleaner. I keep every argument exactly as it is and change only the class and method names. Changing the arguments or putting literals in their place would risk changing behaviour in a change that is meant to be only a rename.

A test should confirm that behaviour stays the same. The item matching the "auto" value should still show `R.string.auto` in both the normal and selected text. An `Integer` item should still be formatted with the same pattern. `parseRatioSize` should still return null for input that doesn't split into exactly two parts, and return the parsed size for a valid ratio string. The `prefix` should keep its current value. It is also worth checking that the constants in the other changed classes still hold the same values.